LoadingDialog gives callers no direct way to show a two-button alert where each button opens another screen. Each caller has to write its own callback to start an activity. The wanted outcome is one call that takes a title, a message, and for each button a label and an optional Intent. A button given no Intent should just close the alert. This would let screens such as the achievement and attendance flows point users to a related page from a dialog.

LoadingDialog already has showConfirm, which takes a title, a message, and two labels, each with a DialogCallback2 whose onResult runs when that button is pressed. What is missing is a convenience overload that accepts Intents. I plan to add a show method with the same shape that wraps each Intent in a DialogCallback2 and hands them to showConfirm. That keeps the dismiss-and-chain handling in one place and avoids a second dialog builder. For a null Intent I return a null callback. I still need to check that showConfirm treats a null callback as "just dismiss", because the no-Intent case depends on it.

The context held by LoadingDialog may not be an Activity. For that reason the callback adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Adding the flag changes the caller's Intent object in place, which is acceptable here. A test should check three things: pressing each button starts the matching Intent with the new-task flag set, and a button passed a null Intent only dismisses the alert and starts nothing.